A form page lays out a table with room for a set number of lines, but only lines for rows the table already holds behave as real rows. Typing into an empty line past the last row should add rows up to it and keep the input.

Today `setRowCount` on the table view, and the `setVisibleRows`/`setVisibleRowCount` aliases that call it, only store the number as the "rowCount" client property. The `TableElement` never learns how many lines its page shows. So the lines past its rows have no fixed place in the table, though the cells behind them can take input. The table side is being extended: `Table.setVisibleRows` is probably meant to feed `getFixedRowCount` as the larger of min rows and visible rows. Input into a cell of a row past the end should then add rows through the row's join. The view just has to hand its count to the table.

The page may set the count before or after the table is attached, so I push it from both `setRowCount` and the point where the table is bound. I keep a single private helper that reads the client property, since the client property already holds the value. It skips when the table is null or the property is not an `Integer`. `setColumnCount` stays as it is. A test should set the count before and after attaching a table and check the table's visible rows both times. It should also check that input into a line past the last row grows the table up to that line.